The category screen's sort-order sub-pages misbehave after the view is rebuilt. Examples are navigating back to the category screen, or restoring when a saved bundle exists but the child fragments are gone. Pages can come back blank, duplicated, or stuck on the previously selected tab. Each sort page should exist exactly once and be found again reliably, and tab selection should work after any rebuild.

At present `getOrCreatePage` decides only by whether the bundle `bd` is null. With a bundle, it trusts `findFragmentByTag(pageTags[index])` and never creates a page, so a missing child leaves `pages[index]` null. Without a bundle, it always makes a new `CategorySecondSubFragment`, even if the child manager still holds one, which gives duplicates. On top of that, `addPagesToTransaction` adds pages with no tag, so the tag lookup could never find them anyway. It also adds pages that are already attached. I'll always look up by tag first and create only when the lookup returns null. I'll add with `pageTags[i]` and skip pages where `isAdded()` is true. That is better than keying on `bd`, because the bundle says nothing about whether the child fragments actually exist.

I'll also reset `currentIndex` to -1 in `onDestroyView`. The switching logic probably skips re-showing the page it thinks is current, which would leave the rebuilt view empty. That guard still needs a look. A test should destroy the view and recreate it, both with and without a bundle. It should check that each tag maps to exactly one fragment, and that the initial tab becomes visible.